When a local change is saved while a sync pass is in the middle of a pull that merges with another installation's change, the merge cannot be promoted and the pull fails with "full-snapshot/local-changes-pending". The device is then stuck. It holds a queued merge it cannot promote and a new change it cannot capture, because an upload is already pending. The next sync should upload the new change together with the merge, so both installations converge on the same calendar and nothing is lost.

Today settlePending goes straight into flushAndAdoptPending. captureLocalMutations refuses to run while anything is queued ("full-snapshot/upload-already-pending"). In this race the queued request is a merge whose expectedRevision is past the local head's revision, so it was never promoted. The legacy mutations saved meanwhile cannot be captured, and the queue cannot drain cleanly either. My approach is to detect a pending request whose expectedRevision exceeds the head revision. Then I capture on the head anyway, since that capture holds both the new change and the merge's local side. It replaces the stale merge instead of being enqueued beside it. After that I pull again so the remote side is re-merged, and I throw FullAccountConflictsPresent if the pull comes back Conflicted. This means prepareUpload needs an optional supersededRequestID that calls a supersedePending on the upload queue, and captureLocalMutations passes it through and relaxes its guard only in that case. Simply discarding the merge is the obvious alternative, but it would rely on the re-pull to recover the remote side. Keeping one queued request by replacement avoids two competing uploads. A missing head falls back to Long.MAX_VALUE, so nothing is superseded then.

The test should reproduce the race by hand. The second install pushes "Curso CRM". Locally, "Simulador" is captured, prepared, and its keys acknowledged, then "Simulador LPC" is saved before pull(), which must fail with local-changes-pending. After a push and the other side's reconcile, both calendars hold all three titles, the heads' content hashes match, and no legacy mutations remain.